Scene code cannot place a landscape part at a given x or y. It also has nowhere to record a part's limit or parallax distance. Parts often look up their display object later, so a position set before that lookup has to be kept and applied once the object is found. It must not be lost. Scenes need this to lay out their parts the way they describe them.

Today LandscapePart keeps distance and scale, but no position, limit or parallax distance. The code that finds the display object assigns `dob = found` and then calls `onUpdateName` when a name is set. It never touches the object's position. A scene that wants a part at some x or y has to reach into `dob` itself, which fails if the object has not been found yet. I'll store `positionX` and `positionY` as fields that start at NaN. The setters apply the value right away when `dob` exists. After `dob` is assigned in the lookup, any value that is not NaN is applied. NaN means "not set", so a part whose position was never set keeps whatever x or y its display object already has.

Limit and parallax distance are plain settings that nothing in the tree reads yet. I'll keep them as stored floats and say so in their comments, so nobody expects them to do anything. Related scene settings elsewhere, probably things like ground depth and the view's horizon and zoom, are handled alongside this. A test should set x before the object is found and check that it is applied after the lookup. It should also check that an unset axis is left as it was.